Two combat tests in PlayTest, the one about a fired hit killing a foe for experience and the one about a foe hurting the hero, aim at the wrong actor slot for the foe in a new game. They should work on the real foe, so they check combat and not some other actor.

Both tests start a new game and take `phone.actor(11)` as the foe. The first reads `health` from the actor's `behavior` and records the `GameLogic` gold before striking it. The second moves the hero 20 pixels left of the foe up to 80 times, waiting for `hp` to change. Slot 11 is probably not the foe in the first scene's actor table, and the foe is probably at slot 10. If so, the first test either fails on the `behavior` lookup or reads the wrong health. The second can run all 80 passes without the hero ever being hit.

I'll point both tests at slot 10. A helper that searches the actors for the first one with a `behavior` would cope better if slots move again. But the new StoryTest also relies on fixed slots (1, 5, 8), so a fixed index keeps the suite consistent. I still need to confirm what actually sits at slot 10 in a fresh game. The tests should pin down that the foe's health drops and gold rises when it dies, and that hp falls once the foe reaches the hero.